The lite protobuf message classes (PageInfo, AppInfo, ServerConfig and others) do not compile. They refer to protobuf's nested types (the builder base class, the visitor, the merge visitor, the method-to-invoke enum and the default-instance parser) with names like GeneratedMessageLite$Builder, both in imports and in code, and javac does not resolve those names. I want these message classes to build cleanly against the protobuf-lite runtime, with no change to how messages are created, merged, parsed or built. This blocks any build that includes the model classes.

Right now each message class imports five names of the form GeneratedMessageLite$Something and uses them throughout. PageInfo's Builder extends GeneratedMessageLite$Builder<PageInfo, Builder>. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. The merge case casts arg1 to GeneratedMessageLite$Visitor and reads GeneratedMessageLite$MergeFromVisitor.INSTANCE. The parser case builds a GeneratedMessageLite$DefaultInstanceBasedParser under the class lock. The logic around these is fine; what fails is the type names. In Java source, a nested type is named with a dot through its enclosing class. The dollar form is only a binary class name, so those imports point at types the compiler cannot find, and every use after them fails too.

The fix is to name each nested type through the outer class: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor and GeneratedMessageLite.DefaultInstanceBasedParser. The outer class is already imported, so the five broken imports can simply go. I could instead add single-type imports such as com.google.protobuf.GeneratedMessageLite.Builder. But each message declares its own nested class called Builder, and importing protobuf's Builder under the same simple name would collide with it, or at least make the extends clause confusing to read. Qualifying through GeneratedMessageLite avoids that and keeps every reference to a runtime type visibly tied to its source. For the same reason, and for consistency, I'm dropping the single-type import of GeneratedMessageLite.DefaultInstanceBasedParser in the other model files. That import is probably unused or redundant there, but I should confirm each file still compiles without it.

Some things should stay as they are. ProtoSwitchMap.$SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke is a field name, and dollars are legal in identifiers, so AppInfo and PageInfo can keep indexing it by method.ordinal(). ServerConfig uses ProtoSwitchMap.methodToInvokeIndex instead, which is also fine. The unused local that holds MergeFromVisitor.INSTANCE after the visitor calls is odd, but it has no effect. I'll only retype it here and not change behaviour in the same step. The raw new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) in ServerConfig gives an unchecked warning rather than an error, so it can stay raw.

I also need to check access. Some of these nested types are probably protected in the runtime, not public. The references sit inside subclasses of GeneratedMessageLite, so qualified access through the outer class should still resolve. Compiling will confirm that. The mismatched interfaces on the builders (AppInfo.Builder implements ChatOrBuilder, ServerConfig.Builder implements CommonOrBuilder) look questionable, but they are outside this fix and still need a separate look.

Other message classes in the project probably use the same dollar pattern. I'll search the whole source tree for GeneratedMessageLite$ in imports and type positions, excluding the ProtoSwitchMap field name, so the build doesn't just fail on the next file.

A test should first establish that the model package compiles. Beyond that, I want a round trip for each message: build one through its Builder, serialize it, and parse it back through parser() to get an equal message. The test should also check that the parser instance is shared across calls. Finally, it should pin down merge semantics: a non-empty or non-zero field in the other message overwrites this one, and an empty or zero field leaves the current value unchanged. That shows the visitor wiring behaves as the comments describe.